The argument check in the flying mobs spawn command is written as a pair of bounds, `args.length >= 1 && args.length <= 1`, which reads oddly. It should plainly say that exactly one argument is accepted. Behaviour must stay exactly the same.

In the command handler, once the sender is known to be a player, the branch that reads args[0] is guarded by `args.length >= 1 && args.length <= 1`. Together the two bounds accept only a length of one. Zero arguments, or two or more, fall through to the syntax message, so args[0] is never read from an empty array. The logic is correct, but it reads like a range check that somebody forgot to widen. A reader has to work through both bounds to see that they collapse to a single value. I am replacing it with `args.length == 1`, which is the same predicate stated directly, and rewording the comment above it to match.

I keep the accepted count, the fall-through to the syntax message and the permission-checked mob branches below untouched. There is no reason to loosen the check to allow extra arguments. Tests should confirm three things. One argument reaches the mob-name branches. No arguments and two arguments both produce the syntax message without an index error. A non-player sender still gets the "Only players can spawn flying mobs." message.